The home screen's connection events still use the old connection-event type from the VPN client presentation layer, while the rest of the app is moving to the shared events type. The startup-connect path should post its "connected" event in the shared form, so that one event bus type serves every subscriber.

Right now ConnectedEventPublisher posts ConnectionEvents.ConnectionEvent.CONNECTED on the bus it gets from HomePresenter.getConnectionEventBus. It posts the event first and then completes the observer. HomePresenter is switching its connectionEventBus field, its constructor parameter and that static accessor to EventBus<Event.ConnectionEvent>. The DI factory will pass that same bus type. Once that happens, the old constant no longer type-checks against the bus. I could keep the old enum and translate it to the new event. That would leave two representations of the same event, so I'll post Event.ConnectionEvent.instance directly and import app.events.Event in place of the old events import.

The order in subscribe stays the same: post, then complete. Subscribers can still count on seeing the event before the completable finishes. Any other code that posts to or listens on this bus with the old type probably needs the same switch, and I still need to check that. A test should check two things. First, the startup connect path posts exactly the shared ConnectionEvent on the presenter's bus. Second, that post happens before completion.